Features outside the message module have no way to ask how many chat matches a user has left today. Only the message and chat view models are exposed. Other screens need to read and refresh that remaining-match count through the message service, without depending on the module's internals directly.

Right now IMessageService hands out two view models to other features, a ChatRepository from getMessageViewModel and a ChatSender from getChatViewModel, each looked up by a ViewModelStoreOwner. Nothing exposes the chat-match state. The message module is dynamically delivered through BaseDynamicModule, so callers can't reach its classes directly. Following the existing pattern, I'll add a narrow ChatMatchViewModel2 interface that exposes only remainTimes as LiveData<Int> and a getRemainMatchTimes() refresh. Then I'll add a nullable getChatMatchViewModel(owner) to the service, mirroring the other two getters, instead of leaking the concrete view model.

MessageModule also has to change. Its not-installed fallback returns null, and its delegating override calls install() before forwarding, just as the other getters do. The real service implementation probably needs to implement this too, which still needs a look. Callers must handle null when the module isn't installed. A test should pin down that the fallback returns null and that the installed path returns a view model scoped to the given owner.